The camera preview listener calls image helpers through one-letter names: ImageUtils.a() to get the shared instance, b(bitmap) to get a canvas, and a(bitmap, flag) on each effect to run it. Someone reading the preview path cannot tell what these calls do without opening each class. The same helpers are being renamed across the project (the effect, analytics and image utilities). This file should use the readable names so it reads like the rest of the project and keeps compiling after the rename. Preview behaviour must not change at all.

In onPreviewFrame the listener scales the frame into fxCamera.scaledBitmap, draws it through a canvas, frees the old gridBitmaps, and then runs either the selected effect or one effect per grid cell. It reaches everything through cryptic accessors. ImageUtils.a() returns the shared instance, b(...) returns a Canvas over a bitmap, and the effect's a(b, false) applies it. Elsewhere ImageUtils is now reached through getInstance(), the canvas helper is createCanvas, and effect application is apply. So these call sites have to follow or the file stops compiling.

I'm making this a pure rename at each call site. I'm not touching the scaling math, the drawCircle(0, 0, 1, paint) touch on each result, or the loop over effects. The rename only reaches the helpers that have a clear new name in the other files: getInstance, createCanvas and apply. ImageUtils.a(w, h), which allocates the scaled bitmap, and e(bitmap), which releases bitmaps, keep their short names for now. FxCamera still calls iu.e(scaledBitmap) too, so renaming e here alone would break the build. Changing those two together later is cleaner than half-renaming them now. The false argument to apply must stay as it is, since FxCamera passes true for full-size single-effect captures and false for scaled grid tiles. Swapping that flag by mistake is the main risk in a mechanical edit.

Everywhere else that called the old names, FishEyeEffect and FxCamera included, has to move in step, and I still need to check any remaining callers of the old instance accessor, the old canvas helper and the effect's a(Bitmap, boolean). A test should pin down behaviour, not names. With a fixed input frame, a selected effect and grid mode should each produce the same bitmaps as before, and the previous gridBitmaps should still be released before new results are set.